When the user scrolls near the bottom of a paginated list screen, the next page can be requested more than once before the first request comes back. This leads to duplicate network calls and possibly repeated or out-of-order rows. Only one "load more" request should be in flight at a time, and loading must become possible again whether that request succeeds, fails, or reports an invalid login.

Right now the scroll handler in BaseListActivity triggers loadData(createRequest()) when the last visible position is within 5 of the count, hasMore is true, and listView.s() is false. I read listView.s() as the list's own "loading" state, because the log line labels it isLoadingData. It apparently does not cover a load-more request that has already started, since repeated scroll events can pass this check again while the request is pending. So I want a guard that belongs to the activity: a private boolean loadingMore. The check will require it to be false, and I set it to true just before calling loadData. I prefer this to relying on the list widget's state because I control exactly when my own flag is set and cleared.

The risk is a flag that never gets cleared, which would block paging for good. So every way a request can end has to reset it. applyPage covers success. showError covers the ordinary error path. The callback also needs onLoginInvalid and onFailureWithResponse overrides that reset the flag, because those outcomes probably never reach showError. I still need to check that the callback interface has no other terminal callback. A test should show that firing the scroll handler twice before any response sends one request. It should also confirm that a second request becomes possible after each kind of outcome: success, error, invalid login, and failure with response.